When an existing template is saved again in the logo editor, its id gets overwritten. The result of the database update replaces it, and that result is not the row's id. Later saves and reopening the draft then point at the wrong row, or at none. After any save, the editor's template id should still name the template's row.

The save function updates when `templateId` names an existing row with a positive id, and otherwise inserts. In both branches it assigns the call's result to `templateId`. That is right for `insertRow`, which returns the new row's id. But `updateRow` returns a count of affected rows, so after re-saving a draft `templateId` becomes something like 1. The next save then checks or updates the wrong row, or it inserts a duplicate. Anything that reads `templateId` afterwards, such as the draft flow that opens the saved screen, also gets the wrong id.

The fix is to call `updateRow` and discard its result, and to keep the assignment only on the insert path. I also need to correct the doc comment, since it says `templateId` always takes the call's result. A test should save a draft, save it again, and check that there is still exactly one row and that `templateId` still equals that row's id.